The audio recorder's helper that creates a temporary private file uses variable names about images, although it builds an audio directory and an .mp4 recording file. The names mislead readers and maintainers. They should describe audio, and behavior must stay exactly as it is.

In AudioRecorderImpl, createTemporaryPrivateFile builds a directory named "audio" under context.getFilesDir(). If mkdirs fails and the path is still not a directory, it throws an IOException. It then formats a timestamp into an "MP4_<timestamp>_" prefix and calls File.createTempFile with a ".mp4" suffix in that directory. The locals are called imagePath and imageFileName, which probably come from image-capture code. They suggest a photo file, and the second one is only a prefix, not a full file name.

I'm renaming them to audioDir and audioFilePrefix. The directory name, the prefix format, the suffix, the mkdirs/isDirectory check and the exception message all stay the same, so nothing observable changes and no callers are affected. No new test is needed. An existing test, if there is one, could still check that the returned file sits in the "audio" folder and matches the MP4_ prefix and .mp4 suffix.